Every level and cutscene screen opens the same "batida" Preferences store to save progress. Each screen gives the field a different, misleading name: batidaClip, beatSound, beatTrack, audioQueue. These names suggest audio rather than saved progress. Readers get confused about what the field holds. The field should carry one consistent name that says what it is, with no change in behaviour.

In this screen, the field holding the "batida" Preferences is called batidaClip. It is assigned from Gdx.app.getPreferences("batida") during setup. Later it has 24L put under the key "batida" and is flushed before the three-second delayed screen change. The word "Clip" reads like an audio clip, and sibling screens use beatSound, beatTrack and audioQueue for the same thing. Nothing about the value is audio, so the names mislead. I'll rename the field to batidaPrefs here and in every other screen that opens this store. That way one grep finds all progress writes. A shared helper for the write would be tidier, but it would touch behaviour; a plain rename keeps this purely cosmetic.

The field is private, so each rename stays inside its own class. I must cover the declaration, the assignment and both the putLong and flush calls, or compilation breaks. The stored key, the values and the flush-before-delay ordering stay identical. A test should confirm the screen still persists 24 under "batida" when it finishes.